The login screens validate their input fields through several near-identical listener classes, each with its own callback name. These are InputChangeListener, InputValidityListener, and a listener-package InputStateListener, each living in a bare `listener` package. The OTP login screen should move to the one shared listener in the common widget module so that all screens use a single callback contract.

Today OtpLoginFragment imports listener.InputChangeListener and passes an anonymous subclass to binding.loginEdt.addTextWatcher. Its onInputChanged(boolean isValid) enables and dims okButton and clears the error with hideErrorKeepSpace. The sibling screens follow the same pattern with different base classes and method names: OtpEnterFragment uses onInputChanged, RegisterFragment and ForgotPasswordFragment use onValidityChanged, and AccountLoginFragment uses a listener-package InputStateListener. That split is the real problem. I am consolidating on com.module.common.widget.InputStateListener with a single onStateChanged(boolean) callback and migrating every caller together, so no screen is left pointing at a class that may go away.

In this file the change is just the import and the override. The body stays the same, so button enablement, the 0.5f alpha and the error clearing behave as before. Because of @Override, a wrong method name fails to compile, which catches any stragglers. I still need to confirm that the common listener decides validity the same way InputChangeListener did for phone input. A test should check that okButton toggles enabled and alpha as the phone field moves between invalid and valid.